Reading a whole InputStream is implemented twice: once with a Scanner trick in the HTML asset controller and once as a hand-rolled buffer loop in BitmapUtils. Both should use the project's shared byte utilities, so there is one tested stream-reading path and less duplicated code to maintain.

Right now the asset controller's private readAll wraps the stream in a Scanner with UTF-8 and the "\A" delimiter, returning "" when there is nothing to read. BitmapUtils has its own readBytes that loops over an 8192-byte buffer into a ByteArrayOutputStream and returns null after printing the stack trace on IOException. I plan to call ByteUtils.from(is, bufferSize, null) in both places and delete the private helpers along with their now-unused imports (InputStream, Scanner, ByteArrayOutputStream, IOException). BitmapUtils keeps its 8192 buffer and the controller uses 1024, since asset HTML is small. I prefer this over moving the Scanner trick into a shared helper because bitmaps need raw bytes anyway, and one byte-based reader serves both.

There are two edge cases. First, new String(bytes) uses the platform default charset instead of an explicit UTF-8. That is probably UTF-8 on Android, but passing the charset explicitly would be stricter. Second, I still need to check what ByteUtils.from returns on an IOException, and what the null third argument means. If it returns null, new String would throw, where the old code would not. An empty stream should still produce "".

Tests should cover three things. Reading non-ASCII HTML from an asset should give back the exact text. An empty asset should give an empty string. Bitmap decoding from a stream should still work, both for the bounds pass and for the full decode.